The static foreground flag on MainActivity has an opaque name, T0, so readers of the geofence service and the other background services cannot tell what it gates. Give it a descriptive name so the "notify only when backgrounded" rule reads clearly wherever it is checked.

The geofence transition service, when not in embedded mode, posts the rate-limited campaign notification only while MainActivity.T0 is false. The class comment names T0 too. Nothing about T0 says it means "the app is in the foreground". That makes the guard hard to check, and it invites mistakes in the polling service and the chat screen, which branch on the same flag. I'm renaming the field on MainActivity to isInForeground rather than adding a helper or wrapper accessor. A plain rename keeps every call site identical in behaviour and leaves no second spelling for readers to untangle.

Here I only swap the condition and the Javadoc reference. The embedded broadcast path stays untouched. The same rename has to land in WaitingRoomPollingService's notification check and polling delay, in ChatScreen, and in MainActivity itself. I still need to search the project for any leftover T0 reads or writes. A test should pin down that the notification is shown when isInForeground is false and suppressed when it is true.